The bank card binding fragment refers to its views and layout by raw integer resource IDs, such as 2131296577 for the OCR button, instead of by resource names. Nobody can tell which view each number means. The numbers also break silently whenever resources are regenerated or renumbered, and then clicks or view lookups hit the wrong element or return nothing. The fragment should refer to the same views and layout by name, so the code reads clearly and survives resource changes. Behaviour should stay unchanged.

Right now `BankCardBindFragment` hardcodes generated resource integers everywhere. `initViews` calls `findView` with numbers for the card number, account name, phone, bank info, account type layout, both radio buttons, the radio group, the business layout and the OCR button. `onViewClick` switches on two of the same numbers, and `getLayoutId` returns another. These values only match the resource table by coincidence. Any added or removed resource can shift them, and nothing at compile time would flag a mismatch. The sibling adapter's hardcoded inflate ID is the same kind of problem, and so is `BankSelectDialog` passing 0 to `ColorDrawable` where `Color.TRANSPARENT` says what is meant. These are worth fixing in the same pass.

I'll replace each literal with its `R.id` or `R.layout` reference: `iv_ocr`, `tv_bank_info`, `et_card_no`, `et_account_name`, `ll_account_type`, `rb_personal`, `rb_business`, `et_phone`, `rg_account_type`, `ll_business` and `fragment_bank_card_bind`. I need to confirm that each name exists in the layout XML and maps to the view the number pointed at. Swapping two IDs, for example the personal and business radios, would compile fine but invert behaviour. I'm keeping the `when` structure, the null-guarded `ocrHelper` call and the nullable casts as they are, because the goal is readability and stability, not a behaviour change. Using view binding or synthetic accessors would be a bigger refactor than this needs.

The `when` in `onViewClick` now uses `R.id` values. That is fine whether or not the module's R constants are compile-time finals. In a library module they wouldn't be, but Kotlin's `when` accepts non-constant branch values, so the branches can keep this form. For testing, a fragment test should inflate the layout, check that every `findView` lookup is non-null with the expected type, and check that clicking `tv_bank_info` opens the bank picker while clicking `iv_ocr` before `ocrHelper` exists is ignored.